Several view binding classes, including the AI health card binding and the chat summary, dialog and article item bindings, refer to layout and view ids through names such as `R$id` and `R$layout`. Those names do not resolve as ordinary Java source references, so the classes fail to build. Every affected binding should refer to its resources through the normal generated resource class, `R.id.*` and `R.layout.*`, for whichever package it belongs to. Inflation, lookup order and missing-view reporting should behave exactly as before. This matters because the app cannot be built until these bindings compile.

The health view binding has two entry points. `inflate` inflates `layout_ai_my_health_view` detached, adds it to the parent only when `attachToParent` is true, and hands the root on for binding. `bind` then sets `id` before each lookup and checks every required child in a fixed order, breaking out of the `missingId` block on the first null. The order is `mLinearCircle`, `mLinearOne`, the three `SingleRingProgressView` rings, `mTvView` as a plain `View`, the calorie, content, exercise-time, title, refresh and steps text views, and so on. All of that logic is correct. The only problem is how each resource is named.

The references use `R$id` and `R$layout`, imported as if they were top-level classes in `com.prilalin.sports.watch`. In Java source a nested class is named with a dot, so the generated id and layout holders are `R.id` and `R.layout`. A `$` form is not how source code refers to them, and the compiler cannot resolve the imports. It is unclear how these spellings got into the bindings. Either way, every `R$id.x` and `R$layout.x` is a compile error, and the bindings that depend on them never build.

The fix I want is to import the outer `R` from the module's own package and write `R.id.mLinearCircle`, `R.layout.layout_ai_my_health_view`, and so on. I could import the nested classes directly as `com.prilalin.sports.watch.R.id` and `R.layout` and keep bare `id.x` references. I don't want that, because the local variable in `bind` is already called `id`, so `id = id.mLinearCircle` would read badly and invite shadowing trouble. A single `R` import with qualified `R.id` and `R.layout` keeps one import and stays clear.

The same fault appears in other bindings, and they are not all in one package. The chat summary binding belongs to `com.prilalin.sports.watch`, while the wechat conflict dialog, the column price, article item, privacy policy and eagle support bindings import from `com.prilalin.aobama`. Each file has to import the `R` of its own package, never a shared one. A blanket text replacement also needs care in names like `btn_agree`, `btn_disagree` and the long `layout_column_details_price_designated_identity_free`, where one `inflate` call wraps onto a second line. Other binding classes probably have the same pattern, so I should search the whole project for any remaining `R$` references rather than stop at the files I happen to open.

Behaviour must not change. The lookup order decides which missing view gets reported, and the comments say so explicitly, so I keep every block exactly where it is. The per-view types also stay as they are: `tvContent` is a `PrinterMarkDownTextView` here but a `TextView` in the other layouts. `inflate` still inflates with attach false, and still throws if `attachToParent` is true with a null parent. I also want to check that no file imports `android.R`, because a second `R` import would clash with the app's own.

The first test is simply that the module compiles. Beyond that, inflating each layout should return a binding whose root and fields are non-null. Binding a root with one required child removed, for example `tvStepsMaxProgress`, should fail and name that id, with earlier ids still checked first. Passing a parent with `attachToParent` true should leave the root added to that parent.